The error-handling method in UafIntents throws a NullPointerException when protocolMessage is null. It dereferences that value to compare it against two expected messages. A missing protocol message should mean neither value matched, so the method returns without throwing instead of crashing.

Right now the method builds two strings from char arrays, firstChars and secondChars, and checks whether protocolMessage equals either one. A match with the first skips straight to the throw. If neither matches, the method returns early. Both checks call equals on protocolMessage itself, so a null message fails at the first comparison with a NullPointerException rather than following the "neither matched, return" path. The fix is to reverse the receiver: call equals on the interned constructed string and pass protocolMessage as the argument. String.equals returns false for null, so null now falls through both checks and returns. I'm choosing this over adding an explicit null guard because it keeps the control flow and the comments unchanged.

Non-null behaviour is the same, since equals is symmetric for strings. A test should cover three cases: null returns quietly, a message equal to either expected value still throws, and any other message returns.